Binding classes use several different click-callback helpers. They live in different packages, have near-identical names (ClickCallback, ClickCallbacks) and expose different handler method names. The chapter group row binding and its siblings should all rely on one shared indexed click listener, so click wiring is consistent and the duplicate helpers can be retired.

CategoryItemBinding3 implements callback.ClickCallback.Listener and builds mCallback1 as a ClickCallback carrying id 1. Sibling bindings each pull in their own variant: callback.ClickCallback, app.listener.ClickCallback, or callback.ClickCallbacks. Their handler methods carry different names, such as onCallbackClick and onClick. That split is the real problem. Every binding wires clicks the same way, an object that forwards a fixed integer id plus the view to the binding, yet no one helper is shared by all of them. I am moving this class, along with RadioOptionsBinding, SortCharacterBinding, ClickableIconBinding, SettingsMainBinding and ArticleSpeciesBinding, onto app.ui.listener.IndexedClickListener and its ClickHandler interface. I am not picking one of the existing ClickCallback variants, because that would keep the package confusion.

Here the constructor keeps passing id 1 to the new listener. The override in this class probably needs renaming to clickItem to match ClickHandler, which I still need to confirm in the file body. The row's click behaviour must not change. A test should check that clicking the bound row still reaches the item selection listener with id 1. It should also check that a click with no listener set does nothing.